The feed view holders are full of casts that do nothing. `BgmTrackFeedViewHolder` already extends `ItemAdapter.BaseViewHolder<BgmTrackFeedAddItem>`, yet every `getData()` call is wrapped in `(BgmTrackFeedAddItem)`. The first element of the comment list is cast to `CommonCommentDto`, and `bindView` casts an argument that already has the right type. The store feed holders have the same noise. The casts make the like-state and comment code hard to read and hide the type guarantees the generics already give. Clean them out so the code leans on the declared types, with no change in behaviour.

Right now `BgmTrackFeedViewHolder` reads and writes the like state through `((BgmTrackFeedAddItem) getData())` in many places: the `updateRunnable`, the `LikeCountEvent` branch, the stat action setup, both `onError` rollbacks, and the optimistic update in the click listener. The holder is declared with `BgmTrackFeedAddItem` as its type parameter, so `getData()` should already return that type. Each of these casts is a no-op at compile time and a checkcast at runtime that can never fail. The same goes for `feedItem = (BgmTrackFeedAddItem) item` in `bindView`, whose parameter is already `BgmTrackFeedAddItem`.

The comment branch casts `feedItem.getBgmTrackCommentList().get(0)` to `CommonCommentDto` twice: once to read `getBtId()`, once to pass it to `setCommentView`. That compiles without the cast only if `getBgmTrackCommentList()` returns a list typed to `CommonCommentDto` or a subtype. I need to check that signature on the model. The same check applies to `getArtistCommentList()`, `getTrackCommentList()` and `getAlbumImageUrlList()`, which the store holders touch. Once the casts go, the `CommonCommentDto` import has no use in this file, so it goes too, and the same happens in the artist, track and playlist store holders.

I am taking the casts out rather than adding typed accessor helpers or caching `getData()` in a field. The generic base class already does this job, and helpers would only add names. `feedItem` already exists as the bound item, but I'm not switching `getData()` calls over to it. `getData()` and `feedItem` could differ if `bindView` hasn't run yet, and keeping `getData()` leaves behaviour untouched. The callbacks reach the holder through `listener.holder.getData()`. That also returns the generic type, since `holder` is typed as `BgmTrackFeedViewHolder`. I should confirm that field's declared type before I rely on it.

Since this refactor must not change behaviour, I need to keep the edge cases in mind. `track` can still be null when the list is null or empty. The comment branch still guards `getBgmTrackCommentList()` for null and empty before it indexes element 0. The rollbacks in `LikeCallback.onError` and `UnlikeCallback.onError` still flip `likeYn` and adjust the count by one in the direction opposite to the optimistic update. A `likeCount` of -1 in the event is still skipped. None of that logic moves. If a raw type exists anywhere, such as a non-generic `getData()` override in a subclass or an untyped list getter, dropping the cast would turn into a compile error. It would not fail silently, so the compiler is my check.

Other files change alongside this one: `StoreArtistFeedViewHolder`, `StoreTrackFeedViewHolder` and `StorePlaylistFeedViewHolder`. They get the same treatment on `getData()`, on the `bindView` argument, and on the comment list elements. In the playlist holder, a `(String)` cast on the album image URL lookup also goes. The behaviour there is unchanged too: an empty or null list still throws into the existing catch. Probably more holders share this pattern and should be swept in the same pass.

For tests, the key point is that bind output and like toggling are the same before and after. Binding a `BGMTRACK_COMMENT` item with one comment should show the comment view with that comment's `btId`. Clicking like should set `likeYn` to "Y" and raise the count by one. A failed like should restore "N" and the original count. A `LikeCountEvent` matching the track's `btId` with `objType` 2 should update the state. Mostly, a clean compile with no unchecked warnings proves the generics hold.